The tab-closing test in TabsTest gives its three notes the file names "n1", "n2" and "n3". These are terse and easy to misread next to the project's other short identifiers. The notes should have readable names such as "note1" to "note3", so that the test is easier to follow. What the test checks must stay the same.

Right now closingTabKeepsMarksOnTheirTabs opens three tabs and sets each dataFile.fileName to "n$it". It selects the first tab and closes it, then appends to the second note. It then asserts that the remaining tab titles are "*n2" and "n3", and that after TabTitleObserver.onChanged(false) they read "n2" and "n3". Names this short look like the cryptic identifiers the project is replacing elsewhere, such as the test that moves to LibraryHelpersTest with readable type names. They tell a reader little, so I want "note1" through "note3" instead.

The only real constraint is consistency. The name set in the apply block has to match every expected title, including the asterisk prefix for the modified tab and the list comparison after the observer fires. Nothing else in the test depends on the names. The check of the observer count on textChanged, actionModeLive and resetLive stays untouched. The test should still confirm that closing a tab leaves each mark on its own tab, and that each rebuild of the tabs keeps exactly one observer of each kind.